When NativeFeedAdView is declared in XML or constructed without a layout attribute, construction fails because it tries to inflate an unset layout resource. The view should still construct in that case and fall back to having no inflated children, so integrators aren't forced to supply a layout.

The constructor reads attributes from the styled array, including layoutId, then calls LayoutInflater.from(context).inflate(layoutId, this) unconditionally before the findViewWithTag lookups. If no layout attribute was given, layoutId is probably left at a default of 0, and inflating resource 0 throws a resource-not-found error, so the whole view fails to construct. I'll guard the inflate with a check that layoutId is not 0, which is the standard "no resource" value. I won't substitute a fallback layout, because I don't know which tags an integrator expects, and skipping inflation keeps the behaviour honest.

Without inflation, every findViewWithTag call returns null, so ctaTextView, ctaImageView and the other tagged fields will be null. Code that later uses them still needs a look for null handling. checkGate still runs in the same place. A test should build the view with no layout attribute, confirm the constructor doesn't throw, and check that the tagged fields are null.